TemplateLayoutLambda declares the theme local it reads from PageScreensKt.LOCAL_THEME as a LocalTheme. That does not match the real Compose type, so the template screen's theme wrapping does not type-check. The declaration should use the actual composition-local type so the file compiles consistently with the rest of the project.

Inside the shouldExecute branch, TemplateLayoutLambda takes PageScreensKt.LOCAL_THEME and holds it in a variable typed LocalTheme. It then provides that theme around the variant that builds the template screen with the same layout. The LocalTheme name looks like a local placeholder type, not something Compose defines. The sibling files in this same pass declare the same kind of value as androidx.compose.runtime.ProvidableCompositionLocal: ShareDialogKt.LOCAL_THEME, ThemeLocals.LOCAL_THEME, LocalPageCache and getLocalContext(). Because providing a value needs a ProvidableCompositionLocal, that is the type I should declare here rather than a wider CompositionLocal or a new wrapper.

The fix is to import ProvidableCompositionLocal and retype the variable. It stays a raw type, as in the other files. The control flow, the Composer cast and the layout capture stay the same. I should still check that PageScreensKt.LOCAL_THEME really is declared with that type, and that no other file still refers to LocalTheme. A check that this file compiles, and that the template screen still receives the provided theme, would pin it down.